We are adding StAX-based XML transformation that rewrites one vocabulary into another. It needs a way to create XML stream writers that matches how the rest of the code gets its XML factories. Today there is a central factory method only for stream readers, not for writers.

PlatformXmlFactories is where the code creates its XML infrastructure: DocumentBuilderFactory, Transformer configuration, and newXmlInputFactory, which returns XMLInputFactory.newInstance(). The new BaseXmlTransformer reads input with an XMLStreamReader and writes output with an XMLStreamWriter. That writer has to come from an XMLOutputFactory. Calling XMLOutputFactory.newInstance() directly inside the transformer would work. But it would scatter platform-specific factory creation across the code, which is exactly what this class exists to prevent.

So I'm adding newXmlOutputFactory next to newXmlInputFactory. It returns a plain XMLOutputFactory.newInstance() with no extra properties, matching the input side, and needs one more import. Keeping it a fresh instance per call avoids questions about sharing a factory across threads. The transformer, and probably other new callers, should get their writer factory from here. A simple test is enough: the method returns a non-null factory, and that factory can create a writer over a StringWriter.